The Photo Clock and the text widget can't be drawn on the home screen yet. The app doesn't register them with the renderer registry, so a placed widget of either kind has no renderer. Both should render like the other widget kinds, showing the time and the look their editors store.

AppRenderers builds its registration list from pairs that map each widget definition to a color preset. ChartStyle.defaultStyle, ProgressChartDefaults.DEFAULT and StorageDefaults are each paired with ColorPreset.defaultPreset. The two new kinds in app.editor3 aren't in that list, so RendererRegistry.getRenderer probably can't resolve their ids. I'll add them to the same list with the default preset rather than register them some other way. One detail: PhotoClockSpec is itself a WidgetContentDefinition object, while the text widget exposes its definition through the TextWidgetSpec.definition field. So I pass the object for one and the field for the other.

Both renderer ids are guesses, and the tests rely on them. I still need to check that neither collides with an existing kind. The tests should pin down that looking up "4e8b1d06" and "9f3c2a71" returns these definitions. They should also check that a placed 2x2 text widget shows the time and its label in the stored colour. For a 4x2 Photo Clock, they should check that it shows the title, the time, the subtitle and a loaded image.